The ListenTextActivity homework test stops once the listening counter reads "已听1遍，共需听2遍". It never checks what happens when the student hands the homework in. Nothing covers the submit button. Nothing confirms that the screen reaches the server for a signed-in user on a specific homework, closes, and reports the expected result to its caller. The homework test should go on through submission and confirm the activity finishes with result code 2. A regression in handing in listening homework would then be caught.

At present, homeworkListsOnlyItsTextsAndCountsEachListening installs the sample package. It builds a HomeworkDetailItem with listenTimes set to 2, opens ListenTextActivity, plays once and checks the tip text. It never signs anyone in, never gives the homework an id, and never starts ApiClient. Pressing homework_submit_btn in that state probably has no user id or homework id to send and no client to send it with. That is why submission is untested today.

Other new tests (ListenExerciseTest, ClazzScreensTest, WritingContestEntriesTest) use one setup for network work. They add StubServerRule as a JUnit @Rule, save a User through UserSession.saveUser, and call ApiClient.init(). I'll follow that setup here and not mock the HTTP layer, so all tests go through the stub server the same way. I declare the rule on the class. Only the homework test needs a user, so I put the user "u1001" and ApiClient.init() inside that test, not in a @Before. The detail item also needs setHomeworkId("h1") so the submit request is for a real homework. I still need to check that the stub server has a response for the request this submit makes, using that user and homework. If it does not, that response must be added alongside.

The network call runs off the main thread, so clicking submit and asserting straight away would be flaky. StubServerRule.waitFor(activity::isFinishing) waits until the activity actually closes. After that, the test asserts that shadowOf(activity).getResultCode() is 2. That is the contract the calling homework screen probably relies on to know submission succeeded.